The search screen's code, and the search-result feeds fragment next to it, has accumulated small sloppiness that makes it harder to read and review. Response callbacks name their network-response or response-string parameter `cache` when it is not a cache. There is a duplicated null check, and there are stray double semicolons. A temporary variable and a local `Factory` exist only to be returned or copied. The goal is a behaviour-neutral tidy-up so the hot-word loading, the click-to-search flow and album parsing read clearly, with no change in what users see.

In the search activity, the Volley callbacks `onErrorResponse` and `onResponse` take a `NetworkResponse` named `cache`, and neither body uses it. Renaming it to `networkResponse` describes what it is without changing anything at runtime. The same misnaming appears in the result fragment's `onRequestSuccessed`. There the string is actually used: it is passed to `JSONParseManager.getItemss` for the "album" key and to `super.onRequestSuccessed`. So I rename it to `responseStr` and update both uses together. If any other override or caller depends on that name, it is only a parameter name and does not affect binding.

The hot-word parsing checks `jArray==null || jArray==null`. That reads like a typo for some second check, but I keep the existing behaviour. The early return still fires only on a missing keyword array, leaving the grid empty. A missing "res" or "data" object still throws inside the try, is printed, and `updateUI` still runs afterwards. So I collapse the condition to a single `jArray==null` and do not invent a new guard.

The rest is mechanical. I drop the doubled semicolons after `printStackTrace` and the `colW` computation, and after `mAutoRequestPtr = true` in the fragment's `initData`. In the click handler I assign `mSearchWord` straight from the tag cast. In `getFeeds` I return the new `Factory` directly.

I need to confirm that the semicolon and local-variable cleanups compile the same and that evaluation order is unchanged. The `colW` arithmetic stays `(DeviceUtil.getDisplayW(this)-2)/count`. A useful check is that a response without a keyword array still shows an empty grid, and that tapping a hot word still launches `SearchResultActivity` with that word. For the fragment, the check is that albums are parsed only while the adapter is empty.